The local media sync can leak image and video cursors. A cursor is closed only after the whole loop finishes, so one that is empty, or one where an exception is thrown while rows are read, stays open. Every cursor should be released whatever happens during the scan.

In LocalSyncTask, queryImagesUri and queryVideoUri both check CursorUtils.isNonEmpty, move to the first row, and build a memorable for each row in a do/while loop that calls syncResult.putItem. Close is called only inside that non-empty branch, after the loop. When the check fails, whether from an empty cursor or probably a null one, nothing closes it. When building an item throws partway through, the close is skipped too. The @SuppressLint("Recycle") on both methods hides the lint warning that would point this out.

The direct fix is to wrap the whole body in try/finally and close in the finally block, with a null guard. I can't assume the cursor is non-null there, since the emptiness check may be the only thing that screens out null today. try-with-resources would also work, but a plain finally with the null check keeps the current structure and indentation and makes the null case explicit. The close inside the branch has to come out so the cursor isn't closed twice. Tests should check that close runs once for an empty cursor, once for a populated one, and once when reading a row throws, and that passing null does not throw.